Many screen tests check that a failed "load more" page is asked for again by the next load more, and each one repeats the same seven-line sequence against the fake server. They should share one routine that returns the path the retry asks for. The copies drift apart, and the failure wait counts all toasts ever shown rather than waiting for a new one, so it can pass before the failure has happened.

In SearchActivityTest the load-more retry test tells server() to failNext the shop search path and calls results.startLoadMore(). It then waits until ShadowToast.shownToastCount() > 0, records requestsTo(path), loads more again, waits for the request count to rise, and compares server().lastRequest(path).path() with page=2 plus the encoded keyword. The same block sits in WorkCommentActivityTest, AdvisoryDetailActivityTest, HairStyleLsActivityTest, MyReserveActivityTest, DesignerCommentActivityTest, ShopSearchFragmentTest and MyCollectActivityTest. MyWalletActivityTest already has a local static helper that first takes a baseline toast count and waits for the count to go past it, which is the correct wait. A check for "> 0" passes at once if an earlier step already showed a toast.

I want that helper moved into AppTestRunner so every test calls one version. It should take the path first and a Runnable that triggers load more, because the lists are reached in different ways: results, list, a cast list, works.listView. It returns the path of the retried request. Each test then asserts its own expected query. I also drop the ShadowToast import and any requestsTo or server imports that are no longer used. HairStyleLsActivityTest and MyCollectActivityTest keep server, and I still need to check that AppTestRunner can be referenced by class name here. The tests should still pin page=2, plus the keyword or status where a screen sends one.